The request-callback API is inconsistent from one screen to the next. Some callers register handlers through a receiver-scoped block with onSubscribe/onNext/onError, others through setOnSubscribeListener/setOnNextListener, and others through onSubscribeListener/onNextListener. The differences come from whatever a given author picked, not from the requests themselves. That makes code hard to read and review, and easy to get wrong. Every model call (institutions, user info, logout, signing info, login, rates, bank list and so on) should register its subscribe, next and error handlers the same way, so presenters, activities and fragments all read alike.

Right now each model method, such as getInstitutionsList, getUserInfo, logout, getSigningInfo and loginByCode, takes a trailing block, and the presenter calls listener methods inside it as if they were members of the block's receiver. In this presenter that means bare setOnSubscribeListener and setOnNextListener calls, plus an onError call for the error path. Other callers in the project use onSubscribe/onNext, or onSubscribeListener/onNextListener, for the same three hooks. So the callback type probably exposes several aliases, and the receiver-style block hides which object is being configured.

I am settling on one shape. The callback gets the listener holder as a plain parameter, and callers set handlers on it explicitly with it.setOnSubscribeListener, it.setOnNextListener and it.setOnErrorListener. I prefer an explicit parameter over keeping the receiver lambda, because that makes the target object visible at every call site. With one set of names there is only one thing to search for and nothing to choose. I could keep the receiver form and just delete the aliases, but then the bare calls stay ambiguous next to the presenter's own members, such as getView. The lambda type changes, so every caller has to move at the same time. That includes this presenter and the other activities, fragments and presenters that call these models, and probably more files I still need to check.

There is one subtlety with the implicit parameter. Inside it.setOnNextListener { ... }, a bare it refers to the inner lambda's argument, the response entity, not the outer holder. In selectSigningInfo the handler reads it.result, and in selectUserInfo it passes it to LoginSession.saveLogin and UserSession.UserCache.setLoginInfo. Both still bind to the response, so behaviour is unchanged, although the compiler may warn about the shadowed name. Where the handler already names its argument (entity, e), nothing changes. I will leave those handlers alone and not rename them, to keep the edit mechanical.

The handler bodies stay as they are. queryInstitutions still shows loading on subscribe, closes it on next or error, and toasts e?.toString(). getUserInfo still gates showLoading and closeLoading on the showLoading flag, and it still posts CODE_REFRESH_USER_INFO before calling userInfoSuccess. beingPushed keeps its empty subscribe and next handlers. selectSigningInfo still skips the SELECTSINGINGINFO post when the result is null. I will not change any of that here.

For tests, I want to pin down that each hook registered through the holder actually fires. Subscribe should trigger showLoading, success should close loading and deliver entity.result to showInstitutionsList, and an error should close loading and toast. For getUserInfo with showLoading false, no loading calls should happen on any path. It is also worth a check that the shadowed it in selectUserInfo really passes the response object to both session stores.